The viewer launcher holds almost nothing beyond a moved-title id and the repository container, yet the episode status callback and the viewer callback already expect it to open episodes, check their status on the server, post the viewer launch and show the notices after a points purchase. So tapping an episode cannot end in an open viewer, and episodes waiting on the purchase dialog have nowhere to live. The launcher should own the whole launch flow and its shared state, so that list rows, bookmarks and the purchase dialog all open the viewer in the same way.

Today ViewerLauncher carries only the moved-title id and a lazy repository container. The other callers already lean on it for much more. EpisodeUnlockCallback calls openEpisodeWithPolicy again after a 3107 failure and postEpisode for status codes 2, 3 and 4. ViewerCallback's case 0 calls postEpisodeLaunchDefaults, writes to transitionState, and reaches the context and a view model through getter functions. The launcher defines none of this, so the flow from a list row to an open viewer has no centre.

I plan to put the shared state on the object as plain members. transitionState carries the notices. pendingLaunches keeps the launches waiting for the purchase dialog, and loadingState shows the newest of them. viewerLaunch is the viewer MainActivity opens next, and viewModelStores maps a cache key to a store so a relaunch in another reading direction can take over its predecessor's store. findPendingLaunch takes the last matching entry because the newest launch for a title is the one the dialog shows. For the context I use a property read from MageApplication on each access, not a stored reference, so the object never keeps a Context alive.

The entry points form a chain. openEpisodeWithOptions fetches the episode by id and hands it to EpisodeLoadedCallback. If the fetch yields no Episode, nothing opens. openEpisode is the short form for list rows; it falls back to the episode's own magazineId. openEpisodeWithPolicy sends EpisodeStatusTask with 1 or 0 depending on the auto point flag, and feeds the result to EpisodeUnlockCallback. postEpisode forwards to postEpisodeLaunchDefaults with FORCE_MASTER. That function looks up the viewing direction with EnumUtils.findByCode, falls back to Orientation.UNSPECIFIED when nothing matches, and always sets PlanTier.BASIC.

For the points purchase I take the body of ViewerCallback's case 0 out into its own EpisodePaidCallback, and that case then only delegates to it. The other option would be to route openFromStatus through ViewerCallback with a switch number. That hides a clear step behind an integer and keeps the purchase path tied to unrelated list handling. openFromStatus calls the new class directly, and only when the result status is SUCCESS, so a failed purchase opens nothing and shows no notice. Inside the callback I replace the old getViewModel() and getContext() calls with the analytics tracker's viewerRepository and the context property, and replace the odd `l` writes with setValue, which I understand. The order stays the same: when successCallback is set, the auto-switch notice is posted before the use-point notice.

Several other things must change with this. EpisodeUnlockCallback's pointCallback becomes an EpisodeFilter, because that is what openEpisodeWithPolicy and postEpisode take as the transition source. Its retry call moves to the positional form of the new signature. Its error-code parsing and enum lookup move to NetworkManager.parseResponseCode and EnumUtils.findByCode. EpisodeLoadedCallback, MainActivity's observer of viewerLaunch, and the viewer's store handling still need a look to confirm they match these members. Because transitionState gets two setValue calls in a row, I also need to check that observers actually receive both notices.

A test should pin down several behaviours. When openFromStatus gets a failure result, viewerLaunch stays untouched. A success posts a launch with FORCE_MASTER, then emits the auto-switch notice before the use-point notice when alertDuplicate is true, and only the use-point notice otherwise. findPendingLaunch returns the newest of several launches for the same title and null for an unknown title. An unknown direction code gives UNSPECIFIED. openEpisodeWithPolicy sends 1 to the status task exactly when flag2 is set.